The current-conditions temperature, feels-like and dew-point display helpers no longer compile. They join the converted temperature and the degree sign with "+", but the converted value is a number, not text. They should build again and still return strings like "20°".

showCurrentTemperature, showFeelTemperature and showDewPoint each call WeatherUnitManager.createWeatherUnitManager().parseTemp(...) and append "°" with "+". parseTemp produces a number, probably an Int, since its Fahrenheit branch ends in (1.8 * temp + 32).toInt(). Kotlin has no Int.plus(String), so the number cannot lead that expression. The fix is to call toString() on the result before appending the degree sign. The other helpers in this file are not meant to change. Hour.showTemp and Hour.showFeelTemperature use the same pattern, so they need the same fix.

Dew point keeps its existing toInt() call first, which truncates toward zero, so -2.7 still becomes -2 before conversion. A test should check that 20 renders as "20°" in ℃ and as "68°" in ℉, that negative values keep their sign, and that a dew point of -2.7 shows as "-2°" in ℃.